The SCORM upload mutation class cannot be used through the normal Apollo Operation API. Its overrides and runtime calls use unclear single-letter names (a, b, c, d, e, f) and nested types such as Operation.c_2 and b_2 in place of the library's named members, so callers cannot rely on the standard names. It also lacks the convenience overloads for parsing a response and composing a request body with default scalar adapters. I want it to match the Apollo runtime API by name, and to build and behave as before: same query text, operation id, variables and response mapping. The sibling course and chapter operations need the same treatment.

Right now UploadScormCourseContentMutation carries the right content but the wrong vocabulary. It builds its query document through QueryDocumentMinifier.a, checks nulls through Utils.a, and overrides members named a, b, c, d, e and f on the operation. Its variables class extends Operation.c_2, its data class implements Operation.b_2, and the readers and writers are called through g, f, e and d. I can't tell what these names mean from reading them. The Apollo runtime API uses names like minify, checkNotNull, variables, operationId, responseFieldMapper, queryDocument, composeRequestBody and wrapData. So this class probably doesn't line up with the interfaces it claims to implement, and anyone reading it has to guess which method is which.

The fix is a rename in place to the library's names, keeping every body as it is. I considered leaving the short names and adding thin delegating methods with the proper names. That would keep two spellings of every member and still leave the nested types Operation.c_2, b_2 and ResponseReader.c_2, which a delegate can't paper over. So the types become Operation.Variables, Operation.Data and ResponseReader.ObjectReader. The factory calls become ResponseField.forObject, forString and forFragment. The reads become readObject, readString and readFragment, the writes become writeObject and writeString, and the mapper and marshaller methods become map, marshal and read.

I also need the overloads the Operation interface expects beyond the full composeRequestBody. Each of them delegates, so there is one real path per job. parse with a BufferedSource and adapters goes to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into a new okio.Buffer and calls that same parse. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using the given adapters or DEFAULT. I'm keeping the odd parameter name cacheHeaders on the full composeRequestBody as it is, since it only affects readability.

Behaviour must not drift:
- The query string passed to minify stays byte-for-byte identical.
- operationId still returns the same hash.
- valueMap still returns an unmodifiable view.
- The marshaller writes fileUrl then courseId, in the same order as the map.
- The null-check messages such as "fileUrl == null" and "__typename == null" stay the same.
- The casts in wrapData and in the mapper that goes through ChapterMapperAdapter still throw ClassCastException on a foreign type, as the comments say.
- UploadScormCourseContent.RESPONSE_FIELDS still lists two __typename string fields.
- The fragment path still hands its own reader to CourseFragmentMapper.map.

This can't land alone. UpdateCourseMutation, DuplicateChapterMutation and ChaptersForCourseQuery go through the same minifier and very likely the same short names, so they need the same pass. CourseFragment and its mapper are called here as courseFragmentMapper.map, and ChapterMapperAdapter and FragmentMarshaller are used here too, so they need checking as well. The subscription query probably needs a look for the same pattern.

For tests, the first thing is that the class compiles against the runtime interfaces. After that:
- operationId returns the existing hash, and queryDocument returns the minified text.
- composeRequestBody() matches compose(this, false, true, DEFAULT).
- Parsing a sample response body through both the ByteString and the BufferedSource overloads yields equal data, with the course fragment filled in.
- Constructing with a null fileUrl or courseId fails with the expected messages.
- The marshaller emits both variables under their keys.